The parameter names in the login repository interface do not match what callers actually pass. The Facebook bind and login methods and the account-change method have misleading names, so readers misuse them. Rename the parameters to describe the values really supplied, leaving behaviour and signatures' types unchanged.

In ILoginRepository, facebookBind_0E7RQCE and facebookLogin_0E7RQCE take two strings named userId and token. The values flowing through are probably a Facebook access token and an open id, and in that order: first the access token, then the open id. Calling the first one userId invites a caller to swap arguments, and since both are String the compiler can't catch it. Likewise changeAccount_BWLJW6A names its boolean confirm and its last string token, yet the flag appears to select whether the account is a mobile number, and the string is a verification code. The doc comment above it still talks about a confirm flag and a token, which I should check and probably reword too.

I'm only renaming parameters: same types, order, and method names, so implementations and callers compile unchanged. Implementing classes may still use the old names and are worth aligning. A test should check that the first Facebook argument reaches the backend as the access token and the second as the open id.